The shared function object that routes work by case number still carries branches that reach into other libraries' internals: Compose runtime state, Room, WorkManager, navigation events, and serialization descriptor builders. Its descriptor-formatting cases also read the private arrays of particular descriptor classes rather than going through the public descriptor interface. This ties the app to library implementation details it should not depend on. The dispatcher should keep only the app's own cases, format any serial descriptor through its public API with the same output, and log the transactions page through the logger's normal debug call.

Right now CaseDispatcher switches on caseId and treats target and obj differently per case. Case 0 casts target to GeneratedSerialDescriptor and case 10 casts it to BuiltSerialDescriptor. Both unbox obj as an Integer index and return the element name, ": ", and the element's serial name. Case 0 reads elementNames directly and calls getElementDescriptor. Case 10 reads both elementNames and elementDescriptors as arrays. The app-side cases, such as 8 for the live show view model and 20 for the transactions list activity, live alongside a long run of pass-through cases. Cases 2 to 7 and 11 to 19 hand target and obj to single-letter static methods on Recomposer, RememberNavigationEventDispatcherOwnerKt, RoomConnectionManager, RoomSQLiteQuery, SavedStateHandleSaverKt, the SnapshotMutable*StateImpl classes, SnapshotStateObserver and StatusRunnable. Cases 1 and 21 build descriptors for polymorphic and triple serializers by hand.

None of that library plumbing belongs to the app. The static helpers have unclear names and depend on how each library is put together internally. The same goes for the builder-based cases and the direct array reads. They are what force imports of Compose, Room, WorkManager, navigationevent and UUID into a file that otherwise deals with podcast screens. This fits a wider cleanup where call sites move to public entry points. In the cast button setup, for example, CastContext and Preconditions replace the helpers used there before.

For the two descriptor cases I'll stop casting to concrete descriptor classes. Both will cast to the public SerialDescriptor interface and use getElementName(index) and getElementDescriptor(index).getSerialName(). The output format stays identical, so callers see the same string. I'm not keeping the concrete casts with accessors, because that would still bind the cases to specific implementations. After this, cases 0 and 10 have the same body. The comment in case 10 about reading from the array no longer describes it, and it needs a look. I'm deleting cases 1 to 7, 11 to 19 and 21 outright rather than rewriting them. They belong to the libraries' own code paths, not to anything the app dispatches. Whatever still creates CaseDispatcher with those ids needs checking, because after this they fall through to whatever the switch does for unknown ids. The result local in case 1 was assigned unit; if nothing else uses it now, it can probably go.

Edge cases for the descriptor branches: a null obj still fails when it is unboxed to an int. An out-of-range index still throws, but through the interface it is probably an IndexOutOfBoundsException from the implementation, not necessarily the ArrayIndexOutOfBoundsException the case 0 comment names. That comment needs a check. Case 0 used to cast to GeneratedSerialDescriptor, so it rejected any other descriptor type. Casting to the interface accepts any SerialDescriptor, which is intended.

In case 20 the logger call changes from debugFormat to debug. The format string and its three arguments stay the same: offset, hasMore, and the transaction count or null. The logger's debug method presumably handles the format arguments, and I should confirm that so the message still comes out formatted. The rest of case 20, including the error display and turning off the refresh spinner, is untouched. Unused imports for the removed cases and UUID come out, and SerialDescriptor is imported.

A test should check that cases 0 and 10 return the element name, ": ", and the serial name of the element at the given index. Using names a, b, c with index 2 should give "c: " followed by the third element's serial name. It should pass at least one descriptor that is neither generated nor built through the builder. It should also check that a null index and an out-of-range index still throw. For case 20, the log text should match the existing format string for a page with and without transactions.